The controller breaks on ordinary input in three places. Date strings containing a "T" are not turned into the intended two-line year and month text. The text-encoding routine throws an index error when the numeric seed string's length is an exact multiple of five. Its hex output also gets the raw random number rather than the zero-padded hex value. All three should produce well-formed output without errors.

For a date containing "T", the code splits off the date part and then passes the joined year-newline-month string to `date.format`. That formatter probably expects a date object rather than a string, so the call fails or gives nonsense. The string I already built is the result I want, so I assign it directly. In the seed computation, `intMiddle` is the seed length divided by five, rounded down, so `intMiddle * 5` equals the length whenever the length is a multiple of five, and `charAt` then reads one past the end. I replace that last read with a `substring` capped by `Math.min(..., strSeed.length())`. It yields the same single digit when one exists and an empty string otherwise. The earlier reads at `intMiddle` through `intMiddle * 4` always stay in range.

Right before the append, the loop builds `strRandHex` and left-pads it with zeros to 8 characters, but the code then appends `lngRand`. That means the unpadded decimal number goes into `strHex` and the padded text is never used. Appending `strRandHex` makes each block the fixed width the padding implies. Any decoding counterpart elsewhere probably assumes that width and still needs a look. Tests should cover a "T" date giving year, newline, month; seed lengths both divisible and not divisible by five; and `strHex` growing in 8-character hex steps.